The navigation router implementations, such as LoanCreditingSelectCardRouterImpl, have plain constructors taking a QRouter. That means each one has to be built by hand wherever it is provided. They should be constructor-injectable by the DI framework so that wiring them up needs no manual factory code.

Right now LoanCreditingSelectCardRouterImpl, like its siblings AdditionalInfoRouterImpl, CancelLoanRouter and PassportPhotoRouterImpl, has an ordinary primary constructor taking `private val router: QRouter`. Nothing tells the injector how to create it, so some module probably calls the constructor explicitly for each router. Putting `@Inject constructor` on the primary constructor, and importing `javax.inject.Inject`, lets the graph build the class from its one dependency.

I prefer this over adding or keeping more provider methods, because the constructor already states exactly what the class needs. The routing behaviour stays exactly as it is. A QRouter binding must already exist in the graph, and I still need to check that. The interface-to-implementation bindings and any now-redundant manual providers need a look and may have to change. The cancel routers extend BaseCancelRouter, so their supertype call stays as it is. A test or a compile-time graph check should confirm that every router interface resolves to its Impl.